Scanning an authenticator QR code whose secret is not valid Base32 is accepted today as long as the key has the right length. The app then goes on to ask for a name for an access code that could never produce a working code. Such a scan should be refused the same way the authenticator validator would refuse it elsewhere. The user should see the usual "This QR code cannot be used for access codes. Try again." message and should not reach the name screen. A launch test should cover this path, starting signed out from the public home.

Today `AuthenticatorQRCodeFactory.create` parses the scanned text into a `Uri` and keeps it only if `authenticatorQRParser.validator.isTotpUri` accepts it. After that the only gate is the secret's length: 16 to 128 characters, counted without '=' padding and whitespace. The factory never asks the validator whether the URI is a valid authenticator URI. A scan with an `otpauth://totp/...` scheme and a secret of acceptable length therefore becomes an `AuthenticatorQRCode` even when the secret is no Base32. The scan flow then treats it as good and moves on to the edit screen to ask for a name, which is wrong.

The validator already exposes `isValidAuthenticatorUri`, so I want the factory to require it alongside `isTotpUri` in the same `takeIf`. I could add a Base32 alphabet check inside the factory next to the length check, but that would build a second definition of "valid" that can drift from the validator used elsewhere. Reusing the validator keeps a single rule for what counts as a usable access code. It also means a missing issuer is now refused at scan time, and I will say so in the KDoc so the null cases read accurately: not a TOTP URI, refused by the validator, or a secret of the wrong length. The call sits inside the existing try/catch, so anything the validator throws on an odd URI is still logged and turned into a null. The length check stays as it is.

Nothing downstream should need to change. A null from `create` probably already drives the "This QR code cannot be used for access codes. Try again." message in the scan view model, and this new refusal simply reuses that path. I still want to check that `AccessCodesScanViewModel.onBarcodeScanned` goes through the factory and not some other parse.

For the test, `AccessCodesScanLaunchTest` already walks from the public home through "Access codes", add, and "Scan QR code" up to the camera-not-allowed dialog. I will pull that walk into a private helper that returns the activity, so the rotation test and the new test share it. The new test dismisses the dialog and finds the `AccessCodesScanFragment`. It then gets its `AccessCodesScanViewModel` through `ViewModelProvider` and feeds `onBarcodeScanned` a `BarcodeResult` wrapping a QR_CODE `Result`. The text is an otpauth URI with issuer HMRC and a 16-character secret that, per the test, is no Base32. The length check alone would let that secret through, so only the validator can stop it, and that is the point of the test.

The scan handling may run after a delay, so I idle the main looper for two seconds before settling. The test pins down two things: the refusal text appears in the activity, and no `AccessCodeEditFragment` is on screen. That tells me the code was turned away and that no name was ever asked for.